When a bitmap is saved as a PNG file, its output stream is closed only if every step succeeds. If compressing or flushing throws, the file handle stays open. The stream should be closed however the save ends, so repeated failures do not leak handles.

Right now the save opens a FileOutputStream with context.openFileOutput under bitmapName plus ".png" in private mode. It compresses mapRef into it as PNG, flushes, and then calls fos.close() just before the "saved" log line of the try. If compress or flush throws, control jumps to the handler and close never runs, so the descriptor leaks until finalization. The same skip-the-cleanup problem in LocationService is being fixed with a finally block. Here the stream is a plain local, so try-with-resources fits better than a finally that would need a nullable variable declared outside the try.

With the resource in the try header, the explicit close goes away, and an exception from close itself now reaches the existing handler. If openFileOutput fails, nothing is open and nothing needs closing. The "saved" log line now runs just before the stream closes rather than just after. The project's language level probably needs a quick check for try-with-resources. A test should pin down that a saved bitmap reads back intact, and that a write that throws still leaves the stream closed.